Updating a non-conformance report fails when the part or tool lookup for the part key finds no row, for example when the part number is NA. The update should go through with the drawing left unset, and the checkers that run afterwards should still run.

Right now, in the update executer, after the inactive-part or inactive-tool checker is appended, I fetch basic info for partPk. When ncrVo.getPartFrom() equals "INVENTORY" ignoring case, I use PartDao.getPartBasicInfo. Otherwise I use ToolDao.getToolBasicInfo. Then I call info.getDrawing() without checking info first. The existing comment already admits this: when no row matches, the call throws before the appended checkers get a chance to run. The NA part number is one case where this happens. A missing part is not an error in itself, so the update should not die on a null dereference.

The smallest fix is to guard each branch with a null check and only call setDrawing when info exists. When it doesn't, the drawing stays at whatever ncrVo already has. I also reword the comment to describe this behaviour. I'm not adding a validation error for a missing part. That would turn the NA case into a rejected update, and the report is supposed to update normally. Both branches need the same guard. Tests should cover, for both INVENTORY and tool sources, a partPk with no row, and check that the update succeeds with the drawing untouched. They should also cover a found row, where the drawing is still copied over.